The view binding class for the text result screen keeps its clicked views in fields named only by long numeric strings such as view2131296376. The click callbacks also take a parameter named p0. Nothing in these names says which view is which, so matching a field in the constructor to its cleanup in unbind means carrying digits around in your head. A slip there is easy to make and hard to spot. I want every field and parameter to have a readable name that tells the reader which button or control it holds. Binding, click dispatch and unbind behaviour must not change.

Right now the constructor looks up each clickable view with Utils.findRequiredView and stores it in a private View field. It then sets a DebouncingOnClickListener whose doClick forwards to target.btnOnclick. For iv_zoom and iv_play, the one lookup also feeds the mIvZoom and mIvPlay fields on the activity through Utils.castView. Later, unbind walks those same eight fields, calls setOnClickListener(null) on each and nulls the reference, so the anonymous listeners stop holding the activity.

The trouble is readability, not behaviour. The fields are named view2131296376 and so on. The name tells you nothing about the view. You can only tie a field to its resource by finding the assignment that follows the matching findRequiredView call. The listener parameter p0 is just as blank. In unbind the eight pairs sit in a different order from the field declarations, so checking that every field really gets cleared is tedious. It is also easy to miss one.

My plan is to rename each field after the resource it holds. tv_btn_copy becomes copyView, and tv_btn_export_txt and tv_btn_export_doc become exportTxtView and exportDocView. tv_btn_share_to becomes shareToView, and iv_forward, iv_rewind, iv_play and iv_zoom become ivForwardView, ivRewindView, ivPlayView and ivZoomView. The doClick parameter becomes v. I could instead collapse the eight fields into an array or a loop over resource ids. That would change the shape of the class, though, and blur the one-to-one link between a lookup and its cleanup. A plain rename keeps every statement where it is and makes the review mechanical.

The edge cases are all about keeping every reference consistent. Each field turns up in three places: the declaration, the assignment in the constructor, and the two statements in unbind. If one use is missed, the class stops compiling. If a rename is crossed between two fields, the code still compiles, but unbind clears the wrong view and leaves one listener attached. That kind of mistake is what I have to guard against. Each of the eight fields is written exactly once in the constructor and cleared once in unbind, so I check the names pair by pair against the R.id in the nearby lookup. The comment above the fields says each field keeps one clicked view and that views bound only as fields are not kept. That stays true after the rename, so it needs no change. The resource ids, the description strings passed to findRequiredView, and the activity fields mIvZoom and mIvPlay all stay as they are.

Nothing outside this class refers to these private fields, and the rename only touches private members and the parameter of an anonymous listener class's method. The change should stay in this file. I still want to check whether anything regenerates this binding class, because a regeneration would bring the old names back.

For a test, the useful thing to pin down is that behaviour really is unchanged. The test would inflate the layout, bind, and click each of the eight views. Each click should reach btnOnclick once with that same view, and a quick double tap should still be absorbed by the debouncing listener. After unbind, each of those views should have no click listener left. That catches any crossed rename that leaves a listener attached.